In the pager adapter inside DocumentResourceShowActivity, destroyItem and instantiateItem each make a throwaway ViewPager local just to add or remove a page view. This is noise that hides simple logic. I'd like both methods simplified with no change in behaviour, so the adapter is easier to read and maintain.

Today destroyItem casts its ViewGroup container to ViewPager, stores it in a local pViewPager, and calls removeView with list.get(position). instantiateItem does the same with its View argument arg0 and calls addView with list.get(arg1). In destroyItem the cast does nothing useful. removeView is already available on ViewGroup, which is the parameter's declared type, so I can call it on container directly. In instantiateItem the parameter is a plain View, and View has no addView, so some cast is still needed. Inlining it as ((ViewPager) arg0).addView(...) drops the extra local and keeps the same cast, so a non-ViewPager argument fails exactly as before.

I'm not switching instantiateItem to the ViewGroup overload, because that would change which override the pager calls. This stays a pure cleanup. Pages should still be added and removed as before: swiping back and forth should show and tear down the same views from list.